The chat image modal's confirm/cancel button handler is hard to follow and no longer fits the code around it. It reads the modal and closes it through calls whose names say nothing, and it unwraps and casts the fragment's view model by hand. Confirm should still send the sync event and close the modal. Cancel should only close it.

Today `ButtonClickHandler2` takes the modal as `ru.telvolin.design.j1_2` and reads the primary button text through `I()`. It closes the parent modal with `ru.telvolin.design.k_2.a(fragment)`, and what those names do is unclear. It gets the view model from `fragment.viewModel.value` with a cast to `ChatMediaViewModel`. It also builds `SyncLambda` with a second `null` argument, but `SyncLambda` takes only the view model. The fragment now exposes `viewModel` as an internal delegated `ChatMediaViewModel`, so the `.value` and the cast no longer fit.

I'll type the view as `BaseModalCardFragment`, read the text with `getPrimaryButton()`, and close through `dismissParentModal`. I still need to check that calling it as `dismissParentModal(fragment)` matches how it is declared. `ButtonTextClickHandler` calls it as `fragment.dismissParentModal()`. The branching stays the same: if the text is null or matches neither label, nothing happens.

Tests should check three cases:
- The confirm label emits `NoOpOptions.INSTANCE` on `events` and dismisses the modal.
- The cancel label only dismisses.
- Any other text does nothing.